HistoryFragment has a private helper named iniInsets, a typo for initInsets. It sits beside initToolbar and initListeners and reads as a mistake. It should be renamed to match the other init helpers so the code is consistent and easier to search, with no change in behaviour.

In HistoryFragment, the view setup calls initToolbar, initListeners and then iniInsets. onShow calls iniInsets again, because onHide removes the insets listener and it has to be set once more each time the screen is shown. The helper only handles insets when isFragmentLastInBackStack is true, so fragments lower in the back stack leave them alone. The missing "t" is only a typo. It changes nothing at runtime, but it breaks the naming pattern and makes the method harder to find when looking for init helpers.

The fix is a plain rename of the private method and both of its call sites. Since the method is private, nothing outside this class can refer to it. No other files are changing alongside this one, so none needs a look for the same misspelling. No new test is needed. The existing behaviour, with insets applied on create and on every onShow, only for the top fragment, should stay exactly as it is.